The voice recorder has three problems. When more than one recorder instance exists, each one reports the newest instance's file path in its result callback instead of the file it actually recorded. Recording fails on devices where the cache audio folder does not exist yet. And stopping a very short or failed recording can throw a runtime exception and crash the app. Each recorder should report its own file, work on a fresh install, and stop cleanly without crashing.

Right now the constructor writes the cache directory and a timestamped file name into the static fields sRecorderPath and sRecorderName, and builds recAudioFile from them. Because those fields are static, the newest instance overwrites them, and stop() builds its callback path by concatenating the two. So an older instance reports whatever file the latest instance set up, which is the behaviour the constructor comment describes. recAudioFile is per-instance and already points at the right file, so the callback should use recAudioFile.getAbsolutePath(). I'm leaving the statics in place in case other code reads them, which still needs a look. I'll update the comment so it says each instance now reports its own file.

Before the audio source is configured, the code deletes any existing file but never creates the directory. The recorder probably can't open its output when the folder is missing, so I'll call mkdirs() on the parent file first. It is harmless when the folder already exists.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop follows start almost immediately. I'll wrap only the stop call in a try/catch, so that release(), nulling mMediaRecorder and the callback still run. The callback then still fires once and the recorder is freed. The file may be empty in that case, and callers probably need to handle a near-zero duration.

Tests should check three things. Two instances created in sequence each report their own path. Recording works when the directory is missing. An immediate stop after start neither crashes nor leaks the recorder.